When the hour wheel of a duration picker is spun, it can settle on any hour, even one that makes the meeting longer than the maximum allowed duration. The user then ends up with an invalid length. The wheel should not let an over-limit hour be chosen. When there is no limit, it should behave exactly as it does today.

Right now PickerView's notifySelected just reports whatever mSelectedIndex the scroll lands on. It knows nothing about any cap, so an hour past the meeting's maximum length is passed straight to the listener. I'm giving the view a limit in minutes, where 0 means none. Before the listener fires, the selection steps back while the hour at the current index, times 60, exceeds the limit, and it redraws each time. Correcting it here, at the point where the selection is reported, means every caller gets a valid hour. The alternative is to clamp in each onSelect handler.

The hour is parsed from the item text. Text that is not a number counts as 0 and is never over the limit. The loop stops at index 0, so it always ends on a valid index. The callers that build duration pickers still need to set the limit. A test should check that a landing past the limit falls back to the highest allowed hour, and that a limit of 0 leaves the selection alone.